The torrent entity only answers whether a torrent is seeding or complete. UI and filtering code needs to know whether it is finished, checking files, waiting in the engine's queue, actively downloading, or stalled with no incoming data, and today each caller has to rebuild those checks from raw status fields.

Right now the entity has small predicates such as isSeeding, which compares getStatus() to TorrentStatus.SEEDING, and isComplete, which groups finished and seeding. Nothing covers the other states the UI cares about. I want matching one-line predicates so callers never repeat the enum checks or combine flags in slightly different ways. For FINISHED and CHECKING_FILES a direct status comparison is enough, following the isSeeding pattern.

Queued, downloading and stalled have no status of their own, so I derive them from existing accessors. A queued torrent is paused and auto-managed, which separates an engine-held torrent from one the user paused. Downloading and stalled are both not paused and active, and differ only on getDownloadRate() being above zero or exactly zero. Together the two cover every active, unpaused torrent, and neither can be true for a paused one. I assume isActive, isAutoManaged and getDownloadRate behave as their names say, but I still need to check that. Tests should cover a user-paused versus auto-managed-paused torrent, and zero versus positive rate while active.